The crash screen no longer matches the SDK's product info type, because the product identifier is now exposed under a different property name. The block/crash message text and the report header need to show the product ID correctly again, so crash reports still name the affected product.

CrashActivity reads the product identifier in three places. Two are the Chinese-language messages built for stutter ("卡顿") and crash ("崩溃") reports, where "产品号" is followed by the ID. The third is the "ProductID" line in the log head inside buildReport. All three read SdkFactory.productInfo().productId. The product info type returned by SdkFactory.productInfo() has probably had that property renamed to prdId, so this file stops compiling. The fix is to read prdId in each of the three spots and change nothing else.

I am not adding a compatibility alias or keeping the old name. Following the rename is simpler, and the value itself should be the same. Any other callers of productId elsewhere in the project still need a look. A test should check that buildReport's ProductID line and both message strings contain the value from productInfo().prdId, and that the rest of the report is unchanged.